Some SDK screens ignore a forced right-to-left setting. On the child-protection page, the region tip and the date field only switch to RTL text direction when the device language itself is RTL, and the date string keeps left-to-right ordering. When the game forces RTL, these screens should follow it like the rest of the UI, so RTL users see consistent layout and date formatting.

Right now the child-protection page checks SdkContext.getSettings().isRtl() in three places. One sets RTL text direction on the region text after building the clickable span, on JELLY_BEAN_MR1 and later. One does the same for dateText. The third picks the date format in the formatter, where RTL produces a "%s - %s - %s" ordering of day, month and year. None of them account for a forced RTL mode, so a game that forces RTL on a non-RTL device gets mixed directions. I'm switching all three to a single combined settings query, isRtlOrForced(), instead of patching each call site with its own "or forced" condition. Other screens need the same fix, so one predicate keeps the rule in one place. The same swap is going into the age-group page, the dialogs (AlertDialogHelper, DialogHelper, WarningDialog, InheritCodeDialog, InheritPwdDialog, RegionPickerDialog), GridSpacingDecoration and WebPageView. WebPageView currently uses isRtlLayout(), which probably has slightly different semantics and is worth a look.

The SDK-version guards stay as they are, because setTextDirection needs API 17. The date-format branch has no guard, since it only builds a string. A test should pin down three things: forced RTL on an LTR locale gives RTL text direction, forced RTL gives the RTL date ordering with ignoreHintIfDateSame both true and false, and with neither RTL nor forced the output is unchanged.